The ViewPager page-change listeners across the app use opaque parameter names such as arg0, arg1, arg2, or i, v, i1 for their callbacks. That makes code like the page-switching logic in PageChangeListener2 harder to read and review. The parameters should carry the meaningful names that the callback contract implies: position, positionOffset, positionOffsetPixels and state. Behaviour must stay exactly the same.

In PageChangeListener2, onPageSelected receives the newly selected page index as arg0. It compares that against activity.currentVideoPos and, if they differ, stops the preview on the old page's HCRelativeLayout2 and lowers its surface. It then calls selectWindow and updates currentVideoPos, selectedPos and the page number view. Because the index is called arg0, a reader has to remember the callback signature to see that arg0 is a page position. The same applies to onPageScrolled, where (arg0, arg1, arg2) are really position, offset and offset in pixels, and to onPageScrollStateChanged, where arg0 is the scroll state.

I'm only renaming parameters, so the logic, the currentVideoPos check and the stop-before-update ordering stay untouched. I'll leave the debug println text as is, including its literal ";arg0=" label, and only swap the variable it concatenates. That way log output doesn't change for anyone grepping for it. The other listeners also get renamed for consistency: PageChangeListener, FilterPageChangeListener and PlayBackPageListener. Any other ViewPager listeners in the project probably want a look too. Since Java parameter names aren't part of the override signature, nothing else needs to change. A test would only need to confirm that selecting a different page still stops the old preview and updates the positions, and that reselecting the current page does nothing.